The scanning and filtering helpers have numbered, uninformative names like LineScanner2, CandidateFilter2 and CandidateFilter3. They say nothing about what each class does, so a reader of the candidate-building and decoding code has to open them to find out. The goal is descriptive class names, with callers such as CandidateBuilder updated and behaviour left exactly as it is.

CandidateBuilder calls LineScanner2.scanWithOptions to rescan a group's sampled lines. It then calls CandidateFilter2.filterByScaledRange with the 0.7 to 1.3 spacing window, and later CandidateFilter2.filterByMinPoints with a default FilterOptions. The numbered names hide the roles. One class scans chords across the bitmap. Another filters regions and groups by spacing, edge window, modulo and point count. The third, CandidateFilter3, works on recognized barcodes. I am renaming them to ChordScanner, RegionFilter and RecognizedBarcodeFilter, including nested types such as FilterOptions and BestBarcodeSelector. I am renaming rather than adding wrapper classes, because wrappers would leave the confusing names in place.

This is a pure rename, so every call site has to change together or the build breaks. That includes LinearBarcodeProcessor, LineDecoderBase, BarcodeScanner and ScanLineBuilder, and probably more places I still need to grep for. Arguments, thresholds and control flow stay exactly as they are. No new test is needed. The existing decoding tests should pass unchanged, and a full compile is the real check that no reference was missed.